The order details screen no longer builds against the current versions of the shared pieces it uses: the generic help bottom sheet, the rating bar utilities, the key/value list adapter and factory, the view model's plus-upsell data, and the order-track action handler. Their signatures have changed (listener setters, float ratings, renamed parameters, getter-style access, callbacks that can no longer be passed by name). Please update the screen so it compiles again. Nothing a user sees should change: ratings, medicine and payment rows, the upsell, cancellation and the help sheet must all behave as they do now.

The activity reattaches itself as the listener of the restored "help_bs" sheet after rotation. It tints the rating star from the selected or chosen rating and prefills the rating bar when a previous rating exists. It fills two recycler views with KeyValueAdapter from KeyValueFactory.forMedicines and forPaymentDetails, and passes the view model's plus view data into the upsell view. It routes cancellation through orderTrackActionHandler, and only its callback calls viewModel.cancelOrder. Every one of these calls is written against older signatures, so the file fails to compile. The behaviour is still correct.

The shared types have probably been moved to, or reshaped as, Java-style APIs. The sheet's listener is set through a setter method, not a property. BaseRatingBarUtils.changeStarColor and the rating bar's setRating take a Float. The adapter's argument is now named data, and both factory methods take keyValues. The plus data comes from getPlusViewData(). The handler's showCancellationReasonsDialog and cancelOrder callbacks can no longer be passed by name, which fits Java methods, since Kotlin cannot use named arguments with them. OrderTrackActivity still passes its callbacks by name as well, so I pass them by position here. I keep each lambda in its current argument position and do not restructure the calls. That keeps the "submit reason, then close" and "cancel only on success" ordering exactly as it is.

For the ratings I convert at the call site and do not touch the utilities. The listener's rating goes through toInt() first and only then becomes a Float. This keeps the current truncation, so a fractional rating still tints the star by its whole part. The previous rating is still applied only when it is non-null. Medicines and payment details are still passed as nullable mutable lists, so the null case is handled the same way.

The when over the help options now needs an else branch. Probably the Option type is no longer treated as exhaustive. I make it a no-op. Unmatched ids already fell through without action, and the help sheet is still dismissed after the when for every option, so the flow does not change. OrderTrackActivity needs the same kind of adaptation for its callbacks, upload-service argument and plus data. The other call sites of these APIs need a look too.

A test should pin down a few things. After recreation, a restored help sheet delivers option clicks to the activity. A fractional rating tints the star the same as its truncated value, and the bar is prefilled only when a previous rating exists. Cancel calls viewModel.cancelOrder with "CANCEL_ORDER" only after the handler's callback runs. The reasons dialog is hidden on submit. Any option, matched or not, dismisses the help sheet.